The subscription handler now keeps the screen it works for under a field named context, but this callback still reads it as activity. The code should use that field so purchases can start and loaded plans reach the paywall.

Right now this callback reaches into the handler twice. In the purchase path, it builds the flow parameters from the product details, casts handler.activity to Activity and passes that activity to handler.billingClient.d. If the result's code is not 0, it calls callback.onPurchaseFailed. In the loading path, it sorts the results and posts C0.f_2 with kind 4 via runOnUiThread on the same cast. C0.f_2 hands the list to SubscriptionHandler.onSkuDetailsLoaded. The handler's field is probably named context now, so both reads must follow it. I could instead add an activity alias on the handler, but two fields holding one object would only invite drift.

Both reads still cast to Activity. I should check every place the handler is built, to make sure it always receives an Activity and never a plain Context, or the cast will fail at runtime. A test should pin down three things: the purchase flow gets launched with that activity, a non-zero result still calls onPurchaseFailed, and the sorted plans arrive at onSkuDetailsLoaded on the UI thread.